Stats reporting has fallen out of step with the networking and utility code. The request-params class now lives in a different package, and the HTTP helper and several app utility methods were renamed. Other screens and the crash reporter already use the new names, so stats reporting no longer matches the rest of the app. The app version is also looked up with a null context. The goal is for open, login, login-success and register-success events to build and send to the same stats endpoint again, with the same fields. The version should be resolved from a real application context.

Right now every record method builds a map with a TYPE, and the login-related ones also add INSTALLATION_ID and UID. Each then hands the map to sendStats. That method stamps DEVICE_TYPE as ANDROID and fills VERSION, INSTALLATION_ID and CHANNEL from AppUtils. It serialises the map with jsonMapper under the "request" key of a RequestParams2 and posts it to the stats user_record URL through MallApi.postAbsolute. The problem is that this code still points at the old names. It imports RequestParams2 from the net.request package and calls MallApi, AppUtils.getVersion, getInstallationId and getChannel. The rest of the codebase has moved on: RequestParams2 sits under net.params, the helper is HttpUtil, and the crash reporter already passes AppUtils.getContext() for its version and channel lookups.

I'll follow the same renames in the same places rather than add forwarding shims under the old names. Other callers, such as the item operation activity, already call HttpUtil.postAbsolute and postMall directly, so keeping a MallApi alias around only for this class would leave two names for one thing. The AppUtils mapping is getVersion → getVersionName, getInstallationId → getUniqueId, and getChannel → getUmengChannel. The version call currently passes (Context) null, and I want it to take AppUtils.getContext() instead. I still need to check whether getContext() can return null if stats fire very early, for example from recordOpen before the application is set up. If it can, getVersionName would probably fail there, and that ordering needs a look.

The payload contract should stay as it is. The endpoint URL, the "request" key, the response handler and the field names don't change. The login-style methods put INSTALLATION_ID into the map themselves, and sendStats then overwrites it. Both have to use getUniqueId, or the value a method sets could differ from the one that is finally sent, since sendStats always writes it last. The JSON and user-prefs imports stay as they are. The other call sites in the project that use the old helpers need the same treatment, and several are already being moved.

A test should call each record method and capture the posted request. It should check that it goes to the unchanged absolute URL, and that the JSON under "request" holds the right TYPE and DEVICE_TYPE ANDROID. It should also check for a non-empty VERSION from the real context and CHANNEL, and that INSTALLATION_ID matches getUniqueId. For the login variants, UID should match UserPrefs.getUserId().